In RecordStore, the update and delete methods (updateTwitterList, markAsDownloaded, updateOther, deleteRecord) keep the result of the database call in variables named taskId and deleteId. Those values are row counts, not ids. The comments in the methods already say so, but the names contradict them, so anyone reading or changing these methods may treat the value as an identifier. The names should say what the value is, so the code agrees with its comments. The methods should behave exactly as they do now, with the same return values.

Each of the four methods follows the same pattern. It opens a RecordDatabaseHelper, gets a writable SQLiteDatabase, calls update or delete on "record_info" with an "_id = ..." where clause, closes both in finally, and returns whether the stored result is non-zero. updateTwitterList, markAsDownloaded and updateOther keep that result in a long named taskId, set to 0 at the start. deleteRecord keeps it in a long named deleteId, which starts unset and is set to 0 in the catch block. The comments in updateTwitterList and deleteRecord already state that update and delete return the number of rows affected.

The trouble is only in the names. taskId is especially misleading here, because each record also has a real task id, read through record.getTaskId() or video.getTaskId() on the very line that fills the variable. Someone reading quickly could think the method returns or checks an id, or could later reuse the variable as one. The fix is to rename the variables to rowsUpdated in the three update methods and rowsDeleted in deleteRecord, so the names match what the Android calls return.

I am keeping the type as long even though update and delete return int. Narrowing it would be a separate change with no behavioural gain, and it would make this more than a rename. I am also not changing the method signatures to return the count instead of a boolean. Callers outside these methods probably rely on the boolean, and a wider change like that should have its own reason. I am leaving the exception handling alone as well. In the update methods, a thrown exception leaves the count at its starting 0, so they return false. In deleteRecord, the catch block logs to ErrorReporter and sets the count to 0. The comments describe both of these outcomes, and they stay accurate after the rename.

The variables are local, so nothing outside these methods refers to them, and no other file needs to change. I should check that I catch every use inside each method: the declaration, the assignment from the database call, the catch-block reset in deleteRecord, and the return. If I miss one, the code fails to compile, so the compiler guards the rename. The comments already talk about row counts, so they need no edit.

Behaviour does not change, so a test should only confirm that. Updating an existing _id returns true and updating a missing _id returns false, for updateTwitterList, markAsDownloaded and updateOther. deleteRecord returns true for an existing row and false once that row is gone. If there are already tests around RecordStore, they should pass without any change.